The futures platform list still loads through the old ApiSubscriber, while other screens such as the article presenter are moving to the newer observer classes. The platform page load should use the current observer type that drives the content layout, so every screen handles loading and errors the same way.

Right now onLoad in FuturesPlatformFragment fetches platforms for a page, applies RxSchedulers.applySchedulers() and the lifecycle binding from SearchLocalDataSource, then subscribes with an ApiSubscriber built on contentLayout, and overrides onComplete to call super first. The article presenter is being moved from BaseSubscriber to PagingObserver, and RxProgress now pulls its response unwrapping into a reusable body helper. So this fragment is one of the last places on the old subscriber. I'll switch it to ProgressObserver from app.base.framework.rx, which is also built on the content layout, and update the import.

I keep the scheduler and lifecycle composition and the onComplete override as they are. I still need to check that ProgressObserver has a constructor taking the content layout and that the callbacks this anonymous class overrides, including onComplete and whatever success hook it uses, exist there with the same signatures. Otherwise the override breaks or stops running. A test should confirm that a page load still shows progress, fills the list and ends the refresh on both success and error.